The active-subscriptions mapper no longer builds against the current entitlement models and Ralnevo response DTOs. The entitlement types and several of their fields have new names, the service-type lookup has moved, subscription end dates are now epoch milliseconds rather than date-time strings, and failure results take a `throwable` instead of an `exception`. The mapper needs to be brought in line so the module compiles again. It should still turn an active-subscriptions response into a success result with a user id and a subscription list, and still wrap errors as Ralnevo network failures.

Today `ActiveSubscriptionsMapper` imports `ServiceStatus`, `ServiceSubscription` and `SubscriptionStatus` from the entitlement package. It reads `userId` and `accountServiceMessages` off the response message. It resolves service types through `ServiceType.toServiceType(...)` and parses `validityTill` with `parseDateTimeOrNull`. It fills `validityTill`, `pauseStartDate` and `pauseEndDate` on the subscription and passes `exception =` to `SubscriptionResult.Failure`. None of these names match the current entitlement and DTO layer any more, so the file fails to compile. The sibling mappers and processors break the same way.

I want the smallest change that keeps the mapper body readable. Renaming every use of the old types through the file would be noisy, so I import the new types under their old names. `SubscriptionStatus2` comes in as `ServiceStatus`, `Subscription` as `ServiceSubscription`, and `SubscriptionStatus3` as `SubscriptionStatus`. The numbered names are unclear to me, so I check which one pairs with `ServiceStatus.from(...)` and which with the result-level status before I settle the aliases. `toServiceType` is now a companion extension on `String`. I import it and call it on `dto.serviceType ?: ""`, the same way `ProductsMapper` now does. The failure builder passes `throwable =` to match the other Ralnevo mappers.

The date handling is the part I need to think through. `validityTill` now goes through `fromEpochMillis()` into `endDate`. I need to confirm that the DTO field is now a nullable epoch-millis value and that `fromEpochMillis` returns null for null input, the way the old parser did. The pause dates pass straight through into `pauseStartDateInMillis` and `pauseEndDateInMillis`, which probably already hold raw millis. The subscription list now comes from `accountServiceMessage`. The user id now comes from `billingZipCode`. That name reads oddly for a user id, so I want to check the DTO before treating it as right. The comment about a missing id becoming empty still applies either way, because the `?: ""` fallback stays.

Callers of `toFailure` have to move to the `throwable` argument as well. `ActiveSubscriptionsProcessor` is one, along with its `toTFString` import. Anything else reading `validityTill` or the old pause fields off a subscription probably needs a look too. Tests should cover several things. A full DTO should map `endDate` from a known epoch value. A null `validityTill` should give a null `endDate`. Missing `serviceType` or `status` strings should still resolve through the fallbacks. A null user-id field should give an empty string. A failure should carry the Ralnevo exception with `ACTIVE_SUBSCRIPTIONS` as the request type.